The generated view-binding classes name their core lifecycle methods with single letters (i, g, c, m), so readers can't tell which one invalidates, reports pending work, runs the binding or schedules a rebind. They should use the descriptive, standard binding method names so the code reads clearly and matches what callers expect.

Each binding implementation has the same three overrides. i() overwrites mDirtyFlags with 0x1L under the object lock, dropping any other bits, and then calls m() after the lock is released. g() returns true for any non-zero flag value. c() resets the flags to zero. The behaviour is fine. The problem is that nothing in the names says which method does what, and the letters are unclear, so every class has to be decoded again. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leaving the bodies, the locking and the overwrite-not-merge semantics exactly as they are.

Because these are overrides, the base binding class and anything that calls i(), g(), c() or m() probably have to move to the same names in the same step, or the @Override annotations will no longer compile. That still needs a look across the project. The same rename applies to the other binding classes as well, such as FragmentMatchInfoBindingImpl and the LayoutLevel bindings, so they stay consistent. The inline comments still mention the old letters and are worth refreshing.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() still triggers requestRebind() once.